The ad-slot flag array in MenuCanvas is named isAsdOn, a misspelling of "ads" that also appears in its doc comment. The same typo is repeated in the other screens, which makes the code harder to read and search. The name should read as ads-on throughout, with no change in behaviour.

MenuCanvas keeps a two-element boolean array, isAsdOn, both entries starting true. In selectedMenuMinMaxValue, the first entry decides whether the top ad row 0 can be selected, so the minimum is 0 or 1. The second decides whether the bottom ad row MaxItem + 1 can be selected, so the maximum is MaxItem + 1 or MaxItem. "Asd" is just a typo for "Ads". Because the same field name is copied into Aboutscreen and into GameCanvas, where it is public static, anyone grepping for the ad flags finds a misspelled name.

I am renaming the field to isAdsOn in this class, along with the doc comment that mentions it. Only the identifier changes. The ternaries, the initial values and the bounds stay exactly as they are. The copies in Aboutscreen and GameCanvas get the same rename so all three screens agree. Since the GameCanvas field is public static, I still need to search the whole project for any leftover isAsdOn reference, or compilation will break. A test only needs to confirm that the selectable range is unchanged for each of the four on/off combinations.